If a player picks a language while start-up text loading is still running, some text slots can end up filled with the previously active (or default) language instead of the chosen one. Choosing a language during loading should always leave every text in the chosen language.

Today loadTexts reads the static language field, falls back to setLanguage(-1) when it is null, and then reads the table for that language into the slot. setLanguage simply overwrites language from field 1 of the given row (row 0 when negative) of /text/22.txt. Nothing orders the two, so if loading runs on one thread while the user picks a language on another, loadTexts can read the old language, get preempted, and then write the old language's texts after the new ones are in place. The lazy null check has the same race.

The smallest fix is to make both methods static synchronized so they share the class lock. A load then runs start to finish against one language value, and a language change waits for it or runs before it. The null fallback calls setLanguage from inside loadTexts, which works because the lock is reentrant. I'll note the reason in the loadTexts comment. Whether anything re-runs loads after a language switch still needs a look. A test should show that a setLanguage arriving mid-load never leaves a slot holding the old language's texts.